The login screen no longer fits the network and settings code around it, so it does not build or is never driven. Its two message callbacks do not carry the names the connection's listener calls. The server and line choice is pushed to the WAP connection as an immediate send rather than stored as the connection's header. The stored location is read through an untyped lookup into a String. The login flow should receive server messages and send notices again, and select server and line correctly.

LoginScreen today takes incoming messages in handlePacket and send notices in handleReply. Both cast the Message to Command2 and read its payload. The connection delivers to its listener under the names onMessage and onMessageSent, so these two methods are probably never reached, and the class may not satisfy the listener type at all. I rename them to onMessage and onMessageSent and leave their bodies alone. The other implementers of that listener, such as the host that is also passed to setListener, probably need the same check.

In two places, the server-select handler and the manual connect path, the screen calls wapConnection.send with a five-byte array. That array holds MainMIDlet.handshakeCode, the server id, the line id and two -1 bytes. These bytes are the prefix that identifies server and line, not a message of their own, so they belong in the connection's header, which setHeader stores. The leading byte becomes MainMIDlet.loginType, which I still need to confirm is the constant that field now carries. Byte.parseByte keeps its limits: as the comments say, both ids must fit in a byte or NumberFormatException is thrown. Only the method and the constant change. The connect stage and the free-account screenStep logic stay as they are.

When the server list is built, the code assigns ResManager.handler.getOrDefault(latLonKey, "") straight to a String. Elsewhere the same call is cast to String, which suggests getOrDefault returns Object. getString gives the typed read without a cast. A test should check three things: the listener callbacks fire on LoginScreen, choosing a server sets the header bytes with loginType first, and a missing latLonKey gives an empty string.